Every dependency lookup in the layout-data module and its neighbours gets its class key through an unclearly named helper, mm.a0_2.a, instead of the standard Kotlin way of turning a Java class into a KClass. That makes the binding and lookup code hard to read and ties it to a helper nobody can easily vouch for. The wanted outcome is that every binding and lookup gets its key the standard way, consistently, with no change to which component each lookup returns.

Today LayoutDataLocalStorageFactory builds three class keys with a0_2.a. The first is for NamedValues, resolved untagged to read the storage identifier. The second is for RunConfiguration, resolved only when that identifier is null, so its content.project serves as the fallback. The third is for LocalStorageContainer, which must match the singleton binding in LayoutDataModule. LayoutDataModule uses the same helper to register the repository, the container under "LayoutDataLocalStorageContainer" and the storage under "LayoutDataLocalStorage". What a0_2.a does internally is unclear from its name. It probably just produces the KClass, but readers cannot tell that at a glance.

I am replacing it with the Kotlin runtime's Reflection.getOrCreateKotlinClass, because that call is what it appears to stand for and anyone who knows Kotlin's Java interop recognises it. I could leave the helper and only add a comment, but that still leaves the oddity at every call site. The key point is consistency. A binding registered with one KClass and resolved with another that might not compare equal would quietly miss. So I must switch the registrations in LayoutDataModule and every resolver together: LayoutDataSingletonFactory, DirectoryProvider, AccountProviderCall, OpenContentAction and the other factories. I will then check that no a0_2 imports or calls are left behind anywhere.

Nothing else should move. The tags, the untagged Unit qualifier, the empty parameter arrays and the null fallback to the run configuration's project all stay as they are. A test should pin down several things. Resolving LocalStorage under "LayoutDataLocalStorage" must succeed. Two storages must share one container instance. When NamedValues has a null identifier, the identifier must come from RunConfiguration.content.project, and the run configuration must not be resolved otherwise.